The paid-orders tab fragment overrides and calls framework methods under short, unclear names (N, b, h, y, J, c) instead of the real support-library Fragment API, and it requests orders through getOrderList. Its lifecycle hooks therefore probably never fire, or the class does not build. It should unbind its views when destroyed and reload paid orders (status 2) when it becomes visible, matching the other order tabs.

Right now loadPaidOrders reads "Userid" through c(), puts status 2, signs the map with "已付款" and subscribes App.apiService.getOrderList with a DingDanTwoLoadCallback. The fragment declares @Override methods N(), b(Bundle) and h(boolean), and checks y() and J(). None of these names is a Fragment callback, so the framework will not call them, and the @Override marks probably fail to compile. The comments and bodies make the intent clear. N unbinds ButterKnife, so it is onDestroyView. b reloads when the list is hidden, so it is onActivityCreated, with y() as getUserVisibleHint(). h refreshes on becoming visible, so it is setUserVisibleHint, with J() as isResumed(). c() supplies a Context, so it is getActivity(). Adding helper methods under the short names would not work, because the framework would still never call them. The real overrides are the only fix.

I keep the existing order of calls. onDestroyView calls super and then unbinds. onActivityCreated loads first and then calls super. setUserVisibleHint checks before delegating to super. The service method becomes myOrders, the name the unpaid-orders tab uses too. I still need to confirm that ApiService declares it with the same body type. getActivity() can return null when the fragment is detached. Here the load runs only from onActivityCreated or when the fragment is resumed, so it is probably attached. A test should check three things. A visible-hint change while resumed triggers one status-2 request. The same change while not resumed triggers none. onDestroyView unbinds the views.